When a playlist load is cancelled or fails, the playlist manager leaves the status at LOADING, so a failed load is reported as "not loaded, LOADING". A cancelled expand also sends a second, misleading ERROR_EXPANDING after CANCELLED_EXPANDING. The audio service is handed the pre-expansion playlist, so a pending play request never starts on an expanded list. Statuses and the played playlist should match what actually happened.

In loadPlaylist, when the loader reports cancelled or failed, the code skips the branch that builds the playlist and returns null without setting a status, so LOADING stays in place. I'll set ERROR_LOADING there, as the four other managers will, and update the doc comment. The caller probably still turns a cancel into CANCELLED_LOADING; the cancel test expects that broadcast, so I'll confirm it still appears. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. With no newPlaylist, that produces a further ERROR_EXPANDING. Returning right after the cancel broadcast ends the handling there.

The EXPANDED branch calls AudioService.onPlaylistExpanded with the old playlist, not newPlaylist. AudioService currently ignores that call. I'll pass newPlaylist and make onPlaylistExpanded forward to onPlaylistLoaded, so a waiting play request adopts the expanded list. The shared test should expect exactly two broadcasts on a cancel during load and expand, not just check the first two. It should also expect "PLAYLIST_NOT_LOADED ERROR_LOADING" when the load fails.